Several block entities, LocomotiveRelayEntity among them, pass a bare numeric flag to sendBlockUpdated when they sync state to clients. Readers have to know what the number means, and comments have to explain it. These calls should use Minecraft's named update flags so the intent is clear.

In LocomotiveRelayEntity, changed() calls setChanged(). Then, only on the server side, it calls level.sendBlockUpdated with the same old and new state and the literal 3. Other entities do the same thing: the funnel, magnet, enchanter, animation tablet and infused crops. Some carry comments like "flag 3 resends the block…" just to explain the number. Block already defines UPDATE_ALL for this value, and UPDATE_CLIENTS for the 2 used in setBlock calls. Using the constants makes the code explain itself and guards against a mistyped flag.

Behaviour should not change at all. I keep the isClientSide guard and the call order as they are, and in this file I only add the Block import. I swap the literal everywhere it appears, not just here, so the codebase stays consistent. No new test is needed beyond checking that the project compiles and that relay state still reaches clients.